Several test suites use test-data names with odd prefixes: "h4", "h5" and "h7b". The ProxyPool test has proxy groups called h4dead, h4both, h4none and h4unknown. The DAO tests create tables such as h4_dao and h4_bkp. Other tests use marks like "h7b" plus a timestamp, or a Redis pool named "h5". These prefixes carry no meaning for a reader and make the fixtures look tied to something outside the code. I want the test names to be plain and self-explanatory across the test sources, so that they are easier to read and maintain. Test behaviour should stay the same.

In the ProxyPool test, setup builds a JSON-like config string. It has three groups: h4dead, with one closed and one open port; h4both, with two entries on the same open port; and h4none, with one closed port. The string is written to the global proxy config file. The tests then call ipOf, addIpDisable and removeIpDisable with those group names, plus h4unknown, which is meant to be absent from the config. The "h4" prefix does nothing functional. It is only part of an arbitrary label, and the same pattern shows up in the DAO, IdBuilder, Log, Fdp, CmdUtil and JedisPool tests.

The fix is a pure rename. For the proxy groups I drop the prefix entirely: dead, both, none, unknown. The names already describe each group's role, and they sit in a test-only config file. For database tables and Redis keys I use a "test" prefix rather than nothing: test_dao, test_bkp, test_idb, test_idbapp, test_no_such_table, and "test:jedispool:". A bare name like "dao" or "bkp" could plausibly collide with real objects in a shared database or Redis instance, so a prefix is still needed there, just a readable one. The nonexistent command becomes "no-such-cmd", and log marks become "test" plus nanoTime, which keeps them unique.

The main thing to watch is consistency. Every config key must match the string passed to ipOf and to the disable calls. A missed rename would quietly turn a group into an unknown one, and the assertNull/assertNotNull checks would then flip meaning. "unknown" must still not appear in the config. In IdBuilderTest the prefix goes through the SQL template substitution as well as the builder constructors. The drop-table list must match the generated names: test_idb_idBuilder and the others. ProxyPool may cache config keyed by group name, but since the file is rewritten in setup, that is probably fine.

No new tests are needed. The existing assertions stay as they are apart from the renamed labels, and should pass unchanged. That shows only labels moved: the reachable proxy is still picked from "dead", disabling and re-enabling still behaves the same in "both", and duplicate inserts still give errno 1062.